Private messages and staff help requests get mangled or fail when the text contains a dollar sign or a backslash. Typing "/msg Bob costs $5", "/reply $1 back" or "/helpstaff pay $1 to C:\x" should deliver the message exactly as typed. Separately, a teleport request that was denied or answered earlier can still expire a newer request to the same player. That newer request gets cancelled well before its own timeout. Each request should expire only on its own timer.

The broken text points to how the user's message goes into the configured templates. The tests build the expected lines from placeholders like %player% and %message%. I expect the command code fills these through a regex-based replace, probably replaceAll, where "$1" in the replacement is read as a group reference and a backslash as an escape. That throws, or drops characters, for ordinary input like prices or Windows paths. The fix is to treat the message literally: use the plain String.replace, or quote the replacement. I don't want to strip or escape characters in the user's text, because the recipient has to see exactly what was typed. The same substitution probably happens for /helpstaff, /msg, /tell and /reply, so I need to check each path, and any shared formatting helper, rather than patch one command. The tests should check that the received line ends with the exact original text, including "$1", "$5" and "C:\games".

For the teleport expiry, the existing test sends a new /tpa right after the deny and then advances 31 seconds. That run never shows whether the old request's scheduled expiry fires against the new one. I think the expiry task only looks at whether the target has a pending request from the sender. It doesn't check that it is the same request it was scheduled for, and a deny or accept probably doesn't cancel it. I'll tie each scheduled expiry to its own request, either by cancelling the task when the request is resolved or by comparing identity when it fires.

The test should wait 20 seconds after the deny, send a fresh request, and advance 11 seconds. By then the old timer would have fired, but the requester's last message must still be the tpaRequest line for TpaB. After 20 more seconds the tpaExpired message should arrive.